When the service is configured to include IPv6 and the IPv4 database downloads fine but the IPv6 download fails, the update should not count as complete. IPv4 lookups should still work, but no last-update month should be recorded, so the next run retries instead of treating the month as done. We need a test that pins this behaviour down.

The existing test in IP2LocationServiceTest covers a download rejected for an invalid token. It checks that the service keeps answering from what it already has. Nothing checks the partial case: the IPv4 file arrives but the IPv6 one does not. If the service recorded the month after only the IPv4 part succeeded, it would probably skip the IPv6 download until the next month. I need to confirm how IP2LocationService decides when to set the last update month. This test is meant to hold that decision in place, so I write it against the public surface rather than internal state.

The setup reuses the existing pattern. I write a bin with IP2LocationTest.writeBin and serve it from a DownloadSite under the "good" token, registering only the DB5LITEBIN entry so the IPv6 request cannot succeed. I point ip2location.downloadUrl at the site. I build with includeIPv6(true) and the default thread factory, using a fresh data directory. The test asserts two things. A lookup of 10.0.0.5 returns "US", which proves the IPv4 data loaded. getLastUpdateMonth() returns null, which proves the month was not recorded. This needs assertNull imported. Like the existing test, it disposes the service and clears the system property in finally blocks so later tests are unaffected.